The first parameter of `Downloader.download` is called `savePathUrl`, but what it holds is the remote URL to fetch, not a place to save to (that is `target`). The name misleads anyone calling or editing the method. It should read plainly as the source URL, and every use inside the method should follow it, with no change in how downloads behave.

Inside `download`, the first argument goes only into the `HttpRequest` constructor. That covers the first GET, the fresh GET when `isNewer(modTime, target)` holds, the two HEAD requests that check the remote modification time and then the remote length, and the last full re-fetch. None of these treat it as a local path. The local file is always `target`. So `savePathUrl` describes something the value never is. Calling it `url` matches how it is really used, and it pairs cleanly with `target` as source and destination.

This is only a rename within one method, so I need to change every use in the body: the declaration, the first request, the re-request in the resume branch, `zn`, `zn2`, and the final `znet`. If I miss one, the compiler catches it. In Java, parameter names are not part of the signature, so callers compile unchanged. The javadoc above the method probably ought to be checked for any mention of the old name. No test should change its outcome. The existing download paths (new file, 206 resume, 416 with a complete or stale local copy) should act exactly as before, and any test that covers them should still pass without edits.